The start test for the launcher activity, SecondActivity, only confirms that it launches and that a compose view exists. It then dumps the screen's text and a screenshot. It never checks what the user sees first. The first screen should be the splash, with the logo above a loading indicator, and the test should fail if that indicator is missing. Other files are also changing to add or rework the splash, and an indeterminate animated indicator probably keeps the Robolectric looper busy forever. The test has to finish in that case too.

Today the test resolves the launch intent and asserts that it points at tormevan.app.features.SecondActivity. It builds the activity with Robolectric.buildActivity(...).setup(), checks that a composeView exists, collects text, and writes a screenshot to target. Nothing checks the splash content. The splash is changing elsewhere. Once an indeterminate progress indicator is on screen, its infinite animation probably keeps scheduling frames, so idling the main looper never settles. A real test phone avoids this because animations are switched off there. I want the same here, so before building the activity I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the context's content resolver. Compose probably respects that scale and stops animating. I prefer this to changing the production splash, which should stay animated for users.

To check the indicator I could search the collected text, but a progress indicator has no text. The reliable marker is the semantics property ProgressBarRangeInfo, which Compose progress indicators set, including indeterminate ones. The composeView's first child is the ViewRootForTest, and its semantics owner gives the unmerged root node. I use the unmerged tree so a merging parent cannot hide the indicator. A small recursive helper, showsProgress, returns true if any node's config has that property. It reads it with SemanticsConfigurationKt.getOrNull because the Kotlin extension has to be called from Java.

Some edge cases. getChildAt(0) assumes the compose view hosts the root directly, and the cast fails loudly if that changes, which is acceptable in a test. The check has to run before the text dump, while the splash is still showing, and it needs assertTrue imported. The test should pin down that the launcher's first frame contains a progress semantics node. The existing screenshot and text output stay as they are, so the splash can also be inspected by eye.